Several checkout job tests each keep a private copy of the "fill the cart and open checkout" helper. The copies have drifted: they use different waits, and some do not wait for the checkout requests. This makes tests inconsistent and possibly flaky. One shared, thorough path is wanted.

In CheckoutMoreJobsTest, openCheckout signs in and opens the cart with 4 items, then taps btnContinue with no extra settle and no tap delay. It waits for CheckoutActivity, and then only for CheckoutDeliveryOptionItem views. OrderPlacementJobsTest has a near-identical copy. CartCheckoutJobsTest has the most careful version: it advances 1000 before tapping, taps with 300, and also waits until the paths include checkout-summary, shipment-options and invoice-addresses. The weaker copies may let a test start asserting before those requests have gone out.

I'll move the CartCheckoutJobsTest version into JobTest as a protected openCheckout, importing CheckoutActivity and CheckoutDeliveryOptionItem there, and delete the private copies. Deleting rather than keeping a local override matters, because a private function with the same name in a subclass would clash with the inherited one. For the same reason, G2mMoreJobsTest's own openCheckout returns a G2M activity, so I'll rename it to openG2mCheckout and update its caller. The existing M32 tests and the others should then keep passing, now with the stricter wait.